The checkout screens use bare integer literals where Android framework constants belong. This affects the "OK" label on warning dialogs, the scroll direction, and view visibility states. A reader cannot tell what 17039370, 130, 8 or 0 mean without looking them up. We want these replaced with the named framework values so the order summary and shipping screens read clearly. Behaviour must not change.

In ShopifyOrderSummaryActivity the terms warning dialog gets its button label from getString(17039370). The scroll helper calls fullScroll(130). The loading-finished path hides loadingView with setVisibility(8) and shows scrollView and bottomLayout with setVisibility(0). These raw numbers are the values of android.R.string.ok, View.FOCUS_DOWN, View.GONE and View.VISIBLE. Nothing is broken, but the code is opaque, and a wrong digit would go unnoticed. Swapping in the named constants compiles to the same values, so runtime behaviour stays identical. I'm choosing the constants over pulling the values into local fields because the framework already provides the names. The class probably needs an import for android.view.View if it isn't already there. That still needs a check.

The same 17039370 literal appears in ShippingActivity's shipping-method warning dialog, so I'm changing it there as well to stay consistent. I'm deliberately leaving the odd binding/Intrinsics null-check flow alone to keep this change purely cosmetic. No new test logic is needed. At most, a UI check could confirm the dialog still shows "OK", the view scrolls to the bottom, and the loading view hides while the content appears.